The chat input still routes its clipping and color construction through our own app-level `Graphics` helper. That helper's `clip` takes an extra packed integer that says nothing about what it does. Other chat composables are moving to the standard Compose clip and color functions, and the input bar should do the same. That way the chat UI relies on one well-understood API for shapes and colors instead of a private shim. The emoji button and the unread dot must look and behave exactly as they do now.

In `ChatInputComposable`, the emoji button's modifier is built by clipping `modifierCompanion` to the `circle` shape through `Graphics.clip(modifierCompanion, circle, 518143)`. It then wraps that in `FoundationModifiers.simpleClickable` with `isActive` and `onEmojiClick`, and pads it 7 by 9. Separately, a 6-unit circular badge dot gets its background from `Graphics.color(4293086553L)`. These two calls are the only uses of `Graphics` here, so once they are swapped the import can go.

I plan to call the Compose functions directly. `ClipKt.clip(modifierCompanion, circle)` takes just the modifier and shape, so the third argument `518143` is dropped. Its meaning is unclear, but the Compose `clip` takes nothing like it. `ColorKt.Color(4293086553L)` takes the same packed ARGB long and returns the color value `background` expects. The chat composables file gets the same treatment for its bubble colors, error text color and placeholder clip, so doing the input bar now keeps the two consistent. I'm not rewriting `Graphics` itself to delegate, because other callers may still depend on it. Whether it can be deleted needs a separate look.

The risk is behavioral drift. Clipping must still come before the clickable, so that the ripple and hit area stay circular. The dot's color must remain exactly `4293086553L` with its alpha intact. If the old `Graphics.color` did anything besides wrap the long, the dot's color could shift. A screenshot or UI test should check that the emoji button clips to a circle, that clicking it still fires `onEmojiClick` only when `isActive` is true, and that the badge dot renders in the same color at 6 units.